The click listener that prints the semi-finished product making records still calls the Kotlin runtime null-check helpers through the short package alias `i.u.c.Intrinsics` and its one-letter methods `h` and `g`. This is hard to read and out of line with neighbouring listeners, which use the standard Kotlin runtime names. It should use the standard class and readable method names, and its behaviour should stay exactly the same.

Today `SubmitRecordClickListener.onClick` imports `Intrinsics` from `i.u.c`. It calls `Intrinsics.h` on the activity (`this$0`) and on the list passed to the view model as `record`. It calls `Intrinsics.g` on the adapter's current list. By their message strings, `h` is the parameter null check and `g` is the expression-value null check. Nothing is broken here. The problem is readability and consistency: other listeners are moving to `kotlin.jvm.internal.Intrinsics` at the same time, with `checkNotNullParameter` and `checkNotNullExpressionValue`. If this file keeps the alias it is the odd one out, and the alias package may probably go away.

I only change the import and map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. The argument order and message strings ("this$0", "leftAdapter.currentList", "record") stay exactly as they are. I don't remove the checks or replace them with `Objects.requireNonNull`. Keeping the same runtime calls keeps the same exception types and messages, and the existing `Objects.requireNonNull(viewModel)` stays where it is. The empty-list guard, the `SessionState.hardwareList.size() <= 0` early exit and the printing path are not touched. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that clicking with an empty list does nothing and that a null argument still fails with the same messages.